The key results and aligned child objectives on a `TargetPojo` are exposed only as read-only lists. Screens that open a target's key result or update it in place have to copy or cast the lists, and callers must null-guard `keyresultsList` even though it is non-null. These lists should be editable directly on the target.

`TargetPojo` declares `childObjectivesAssociationList` as a nullable `List<ObjAssociationListModel>` and `keyresultsList` as a `List<KeyresultsPojo>`. Both default to `ArrayList()`. The Parcel constructor builds the key-results list by adding serialized items one at a time and then casts the result to `List<KeyresultsPojo>`. The backing objects are already mutable, but the declared type hides that, so callers cannot add, remove or replace entries without a cast or a copy. I am retyping both properties, and the parcel cast, to `MutableList`. The defaults and the parcel read order stay unchanged, so parceling behaviour is unaffected.

Callers that use `pojo.keyresultsList?.get(position)` can switch to plain indexing, since the property is non-null. That applies to `HisProgressActivity` and `KrDetailsActivity`. Any other code that assigns an immutable `listOf(...)` or a JSON-mapped `List` to these properties will now fail to compile and needs a look. A test should round-trip a `TargetPojo` through a Parcel, check that the key results come back intact, and check that the list can still be modified afterwards.